The single-argument callbacks in the records UI all use an unclear interface, `zs`, with an opaque `j` method. This covers the sort sheet's order change, record clicks, rename, query change and buff duration change. Callers have to know that private contract, and plain Kotlin lambdas don't fit it. These callbacks should accept the standard Kotlin one-argument function type everywhere, so they are readable and interchangeable.

Right now `SortSheetContent` stores `onOrderChange` as a `zs` and calls `onOrderChange.j(option.order)` when a row is selected, then returns `onDismiss.invoke()`. The restart holder `SortSheetRestart` carries the same `zs` field. `RecordComposables` casts remembered slots to `zs` for `onOrderChange`, `onQueryChange` and the enter/exit offset functions. On the other side, `RecordActionLambda` implements `zs` through `j`. Nothing about `zs` is meaningful here. It is just a one-argument function with a nonstandard method name, so switching to `kotlin.jvm.functions.Function1` and `invoke` says the same thing in the standard form.

This can't be done one file at a time. Every producer that implements `zs` has to implement `Function1` and rename `j` to `invoke`. Every consumer field, constructor and cast has to change with it. Otherwise the remembered-slot casts throw ClassCastException at runtime. That covers `RecordItem`, `RecordScreen`, `ActionButtonContent`, `RenameDialogRestart` and `BuffItemRestart`, and I still need to check the other implementers of `zs`. A test should confirm that picking a sort row passes that order to the callback exactly once, before dismissal.